The sensor library hard-codes magic numbers for command ids, sensor payload sizes and unit-conversion factors. Examples are the 0.15 magnetometer scale, 32.768 for gyro and 7/9-byte slices. These should come from one shared definition of the payload format, so the protocol constants are documented in one place and stay consistent.

In MagSensorModel, getMagValue multiplies the raw value by a bare 0.15. The same pattern appears in the other sensor models: gyro divides by 32.768, and acc divides by 8192.0 and multiplies by 9.80665. SensorDataEvent slices 7 or 9 bytes per sensor type, and DataModelFactory switches on literal ids such as 0x11 and 0x72. Nothing ties these numbers to the protocol. If the device format changes, each literal has to be found and updated separately.

I am putting the values on payload-describing objects such as SensorDataPayload, which already has a natural home for the sensor-data command id. I am not adding a private constant inside each model, because the factory and the event parser need the same values. For mag, SENSOR_MAG_UNIT has to equal 0.15 exactly, so the Double result does not change. A test should assert that getMagValue, getGyroValue and getAccMsValue return the same values as before for some sample raw ints, including negative ones. It should also check that each factory still maps the same ids to the same classes.